File downloads started through DownloadUtils go out with no login credentials, so files the server only serves to logged-in users fail to download. Image loading already sends the user's token. Downloads should send the stored login token too whenever the user has one.

Right now `task(url, folder)` builds a `DownloadTask` from the URL and target folder. It sets the filename from the URL and pass-if-completed, and nothing else. No auth header goes with the request. The image path (OkHttpImageDownloader) attaches the token, which is why images load while private files probably come back rejected. The fix belongs in `task` itself because every download here goes through it, so one change covers them all. I won't patch each caller.

I keep the chained builder in a local variable and read `GroukSdk.getInstance().currentToken()`. The "Authorization: PegasusAuth <token>" header is added only when `StringUtils.isEmpty(token)` is false. That way a logged-out user still gets a plain request, with no empty or "null" header. I should check that the header scheme matches what the image downloader sends. A test should confirm the header appears when a token exists and is absent when it's null or empty. It should also confirm the filename and pass-if-completed settings are unchanged.